In the slot machine, two things misbehave. When the bank balance is below 30, raising the bet can push it one step past the balance. While holds are being chosen, or once spin is selected, a tap anywhere on the screen holds a column or starts the second spin. The bet should never exceed the balance, and only taps on the actual hold buttons or the spin button should act.

In `SlotMachineScreen`, the below-30 branch of the bet raise checks `bet <= bankBalance` and then does `bet = ++betLevel`. So when the bet already equals the balance, one more press lifts it above. That same branch exists in two places, probably the key path and the pointer path. I'll change both to test the raised value, `betLevel < bankBalance`. A test should set the balance to 4, press key 50 three times and expect the bet to stay at 4.

The pointer-release handling for sub-state 5 checks only `holdSelect` and `selection`, never where the release landed. I'll add coordinate bounds. The hold branch should act only for y between 201 and 232 and x inside one of the three button spans (22–79, 92–149, 165–222). The spin branch should act only inside 126–162 by 282–304. I'm keeping the existing `selection` logic for which column to hold rather than working out the column from x, so key and touch stay in step. In the held-column test, a tap at (120,150) should leave the reel cell at -1 during hold selection. After spin is selected, the same tap should leave `subState` at 5. Pressing 53 should still move it on to 6.